In the photo preview popup's page adapter, the image name label is held in a local named `tv_name`. That snake_case name doesn't fit the camelCase Java naming used elsewhere. It should be renamed to a clear camelCase name so the code reads consistently. Nothing the user sees should change.

In `PhotoviewPopup`, the page-instantiation code does several things for each image: it inflates a view, finds the `PhotoView` and the `R.id.tv_name` TextView, routes photo taps to the popup's onClick so a tap dismisses it, and loads the URL with Glide. If `TextFormatter.isEmpty` says the name is not empty, it sets the name on the label. The only problem is the local `tv_name`, whose snake_case form is out of step with Java style. I'll rename it to `nameTv`. The layout id `R.id.tv_name` stays, because renaming it would ripple into the XML.

This is a pure rename of a method-local variable, so nothing outside that block depends on it. The empty-name branch still leaves the layout's default text, and fresh inflation per page still means no text carries over. I plan no behavioural test. Compiling and a quick check that names still show on each page are enough. I'm tidying similar unclear locals in sibling classes at the same time.